In the after-sale list, tapping a "received" order to open delivery details depends on an unchecked cast of the first product-info entry to read its delivery main id. The product list in delivery data should be properly typed so that no cast is needed and mismatches fail at compile time.

When orderType is "received", AfterSaleFragment builds an Intent for DeliveryDetailActivity. It takes deliveryDataList.get(0).getProductInfo().get(0), casts it to DeliveryProductInfo, and passes getDeliveryMain() as "order_id". The cast is needed because DeliveryData's getProductInfo() probably returns a raw or loosely typed list. That hides mistakes: if the list ever holds another type, the failure is a ClassCastException at runtime rather than a compile error.

I could keep the cast and wrap it in a type check, but that only covers the symptom. The better fix is to give DeliveryData's productInfo field and getter the generic type List<DeliveryProductInfo>. This file can then call getDeliveryMain() directly and drop the DeliveryProductInfo import. Other callers of getProductInfo() still need a look, since their casts become redundant and any that expect a different element type will stop compiling. The code still assumes the list and its first element exist, and that stays unchanged. A test should check that a received order puts the first product's delivery main id into the "order_id" extra.